Several ConfirmDialog constructors take a parameter called newText, but it actually sets the text of the confirm button. The name misleads anyone reading or calling these overloads. It should be renamed so its role is obvious, with no change in how the dialog behaves. This is part of a wider cleanup of misleading parameter and variable names across the app.

Three ConfirmDialog constructors accept a String named newText. One takes only a confirm listener, one takes both listeners, and one also takes a showCancel flag. Each of them either assigns newText to the confirmText field or passes it on to the overload that does. The field name already states the meaning, so the parameter name is the odd one out. I'll rename the parameter to confirmText in all three. The assignments then become this.confirmText = confirmText, where the explicit this. is what keeps field and parameter apart.

The showCancel overload forwards to the two-listener overload, so its forwarding call has to use the new name. Renaming a parameter changes neither the signatures nor the chaining, so callers need no changes. Java binds arguments by position, not by name. I'm not adding a test because behaviour stays the same. The key thing to check is that each overload still sets confirmText and never assigns the parameter to itself.